When a banner ad list contains units in a currency other than the expected one, those units are dropped but still counted toward the target callback count. The banner load then waits for callbacks that never come. The target count should cover only the units actually requested.

Today the banner filter walks the incoming list and keeps only units whose getCurrency() matches the decoded string from StringTable. Its comment says mismatched units are dropped without a report or a count. The target count set earlier still covers the full list, so any mismatched unit leaves the tally short. The feed controller has the same problem, and I'm fixing it the same way there by lowering getState() by the number of skipped units.

Right after filtering, I lower getTargetCount() by list.size() minus list2.size(). I do this before the empty check so the count stays consistent even when requestAd takes over with its own error text. I prefer this to recounting from list2, because it keeps any other adjustments already made to the target. Reporting the dropped units would be the other option, but that would change the report traffic. A test should check that a list mixing matching and non-matching currencies ends with a target reduced by exactly the number of non-matching units. It should also check that an all-mismatched list still reaches requestAd.